On the music player screen, the "more" control does nothing, so listeners cannot see the current queue or jump to another song from it. Tapping "more" should open the playing queue. Tapping a different song in that queue should start playing it. Tapping the song that is already playing should open the player rather than restart it. This behaviour should be covered by a test so it does not silently break.

Right now MusicPlayingActivity wires up shuffle and repeat, but nothing is attached to tv_more. The queue fragment, PlaylistPlayingFragment, also sits on an older base and naming scheme: PlaylistAdapter, service().play, MonthlyClickListener, and rvPlaylistPlaying/btnClose. Its on-tap logic is already sensible. If the service is bound and the tapped song's url differs from currentSong, it plays that song. If it is the same song, it opens the player. If the service is not bound, it remembers the song and binds first. I'll move the fragment onto BasePlayingDialogFragment so it can be shown as a dialog from the activity. I'll also update it to use SongAdapter and musicService.playSong, with binding.rvItems and btnBack, where btnBack dismisses the dialog. That is simpler than inventing a separate queue screen.

The activity then only needs a click listener on tv_more that shows the fragment with supportFragmentManager. The test I want plays songs[0], builds the activity, and registers the bind target with the shadow app. It clicks tv_more, finds the single PlaylistPlayingFragment, and binds it. Then it lays out rvItems, advances the looper so the list is submitted, and taps position 1. It should assert that the service's currentSong url becomes songs[1]. That pins down the not-the-current-song path. The same-song and unbound paths would need separate checks.